The resource test checks only drawables: every generated drawable ID must resolve to the right name and load. Raw resources get no such check. A stale or broken raw ID would go unnoticed until the app fails to open it at runtime. Raw resources need the same coverage.

RTest has one Robolectric test, everyDrawableIdLoadsItsDrawable. It reflects over the fields of R.drawable, reads each int ID, and asserts that getResourceName returns "com.norbetec.feedtheline:drawable/" plus the field name. It then asserts that getDrawable is non-null. The Resources object is a local inside that test. I want a parallel test for R.raw, so I'll move the Resources lookup from RuntimeEnvironment.getApplication() to a field that both tests share. That avoids repeating it.

For raw entries there is nothing to render. The check that matters is that openRawResource succeeds for the ID. I'll open each stream and close it right away so no handle leaks, and I'll keep the same name assertion with the "raw/" prefix. If R.raw has no fields, the loop runs zero times and the test passes trivially. That is acceptable, the same as the drawable loop. No production code needs to change.